The broadcast action strings and the app instance are each reachable under several interchangeable names: the APP companion's lowercase action aliases and `user`, and BleService's `actions` and `bleActions` holders. Receivers and activities use them inconsistently, which makes it hard to see which broadcasts a receiver really handles. Every caller should use one canonical name for each.

The APP companion defines `ACTION` and `BACK_TO_FRONT_ACTION`, and also `broadcastAction` and `backToFrontAction`, which only repeat them. It also exposes the instance through many getters, one of which is `user`. BleService has two nested objects, `actions` and `bleActions`, that copy ACTION_START_TRAIN and ACTION_BATTERY under other names. StudentTrainReceiver, MetronomeReceiver and StudentWebTrainReceiver pick different aliases, though the first two share `backToFrontAction`. Nothing breaks, but it is hard to see that MetronomeReceiver's "heartRateAction" and StudentTrainReceiver's "trainDataAction" are the same broadcast.

I'm deleting the duplicate aliases and moving callers onto the canonical constants. The values are identical, so matching behaviour in the `equals` and `startsWith` branches stays the same. `APP.user` in EditUserXLJNmaeActivity becomes `APP.instance`. Its null-to-"null" text and the `!!` on the venue id stay as they are. I'm leaving the other instance getters for now. Anything else that still references the removed names, probably elsewhere in the project, will fail to compile, so I need to search for it. A build is the main check.